The gesture request encoder for the native glide decoder uses misleading parameter names. `viewCount` is the number of stroke points written as point messages, and `helper` is the holder of the per-point stacks: value, x, y and time. Anyone reading or changing the encoder has to trace through the point encoder to learn what these mean. The names and the header comment should say what they hold. The encoded output must stay exactly the same.

In `GlideGestureEncoder`, classId 0 writes field 1 and then embeds a classId 1 instance of itself as field 2, reusing the same arguments. classId 1 repeats `viewCount` times and writes one `GlidePointEncoder` message per index as field 1. So `viewCount` is really the number of points. The `ChildHelper` passed as `helper` is only used as the source of four `IntStack`s that act as parallel per-point arrays. The names come from the container types, not from their meaning, and that is the whole problem. I'll rename them to `pointCount` and `pointers`, and update the header comment and the comment about the zero-count case to match. I'm only renaming because `ChildHelper` itself is used elsewhere; changing the type or wrapping the stacks in a new class would spread much further than this readability fix.

`GlidePointEncoder` takes the same `ChildHelper` under the name `helper`, so I'll rename it to `pointers` there too, comments included, to keep the two encoders consistent. Its `count` parameter is already clear. Behaviour must not change. The nested call still passes the same values in the same order: pointCount, then 1, then pointers, then flag. A count of 0 still yields only field 2 in the classId 1 message. Any existing test that compares encoded bytes for a few points, and for zero points, should pass unchanged, and that is what to pin down.